Several Java classes in the app, such as SettlementVM and other view models and utilities, call Kotlin's internal Intrinsics helpers to null-check parameters. That ties plain Java code to an internal Kotlin runtime class that is not a stable public API. We want these checks done with standard Java, keeping the same fail-fast behaviour on null arguments.

Right now SettlementVM's constructor checks repoService through Intrinsics.checkNotNullParameter. mCallSettlementApi does the same for fromDate and toDate and leaves requestType unchecked, since requestType is @Nullable. Intrinsics lives in kotlin.jvm.internal. Java code that calls it depends on a Kotlin implementation detail that could change. I'll use Objects.requireNonNull with the parameter name as the message. It is part of the JDK, and it still throws at once on a null argument. The exception type will stay the same, because requireNonNull throws NullPointerException just as Intrinsics.checkNotNullParameter does, so no caller or test that catches a specific exception type needs a look. I'll check the message text as well.

The same swap goes into ReportsViewModel, UserSplashViewModel, AppUtil and BuildHmacSignature. In BuildHmacSignature the StringsKt.replace$default call becomes String.replace(char, char). The import lines change to match. The requestType branch logic and the repo calls stay as they are. A test should confirm that passing null for fromDate or toDate throws NullPointerException with that parameter name as the message. It should also confirm that a null requestType is still accepted.